The chat screen misbehaves on several failure and edge paths. A failed attachment download still tries to open the file. Cursors leak when resolving image paths. A cancelled message load leaves the spinner running with no feedback. Push-failure logging multiplies with every message sent. Returning after a long absence can silently skip messages. A missing image path crashes the upload. Lifecycle callbacks run on a screen that never finished setting up. I want each of these handled cleanly so users see complete history, clear errors and no crashes.

Right now the download completion callback always dismisses the dialog and hands the file to FileOpener, even when the download failed or filePath is null. That can open an empty or partial file, or fail on a null path. It should only open the file when success is true and filePath is set. Otherwise it should delete the partial file so nothing half-written stays on disk. In getRealPathFromUri the cursor is only closed inside the catch block, so every successful lookup returns with the cursor still open. Closing it in a finally block covers both the return path and the exception path. Logging the exception means the failure is no longer swallowed.

The getMessages listener has an empty onCancelled, so a permission or network failure leaves the progress indicator spinning forever. I want it to call handleProgress(false), log the DatabaseError as an exception, and show the generic error toast. The push notification failure observer is attached to getOnFailResponse() on every send, right after messagePushNotificationService.run. Each message adds another observer, so one failure records to Crashlytics once per message sent so far. The observer belongs where the service is created, once per activity. Since toId is no longer a send-time variable there, I take it from activeChatmate.userId at setup. I assume the chatmate doesn't change during the activity's life, which I should confirm.

The gap in history comes from getLatestMessages. It queries startAt(lastMessageId) with limitToLast(PAGE_SIZE). If more than PAGE_SIZE messages arrived while the screen was detached, only the newest page comes back, and everything between the anchor and that page is silently lost. With a real anchor the query should return every key from the anchor on. The limit stays only for the empty-anchor case, which means "from the start" and should still load just the newest page. The alternative is to page forward in PAGE_SIZE chunks until caught up. That means several round trips and more state to track, so I'm not doing it. The catch-up set after a pause is probably small enough to fetch at once. Because startAt is inclusive, the anchor message comes back again, and the existing de-duplication in onDataChange still needs a look to confirm it handles that.

For the lifecycle, the setup block that calls login, creates the service and sets things up is conditional. When it doesn't run, rvMessages probably has no adapter. onPause, onDestroy and onResume then work on listeners, references and a list that were never created. I use a null adapter as the signal that setup never finished. onPause and onDestroy then call only their super method and return, and onResume returns right after super.onResume(). I need to check that the adapter is always set whenever setup completes, or the guard would skip real teardown.

In the image upload, getRealPathFromUri can return null, either from the exception path or when no column matches. The upload code then builds a storage path from a null file. I'll route that to onResponseFailed() and return before any upload work starts, so the user gets the existing failure handling.

Tests should cover these behaviours. A failed download deletes the file and doesn't open it. A successful download opens it. The cursor gets closed on both the normal and the exception path. A cancelled message load stops the progress and shows the toast. Sending several messages and then triggering one push failure records exactly one event. A catch-up after more than PAGE_SIZE new messages returns all of them. An empty anchor still returns at most PAGE_SIZE. A null image path calls onResponseFailed. Pausing, resuming and destroying an activity whose setup never ran doesn't throw.